The ad callback and log-message code uses parameter names like `str` that say nothing about what the value is. In InterstitialAdCallback, readers have to trace each call to learn that the string is the screen name. Parameters should carry descriptive names so the code is easier to read and maintain, and behaviour and log text must stay exactly as they are.

InterstitialAdCallback takes a `String str` in its constructor and stores it in the `screen` field. Its four static helpers, dismissMessage, showFailMessage, showTimeoutMessage and showedMessage, also take a `str` and build text such as "screen=home onAdsDismiss". The Javadoc already calls the value a screen, so naming the parameter `screen` matches both the field and the comment. The sibling callbacks (ShowAdListener, ShowAdCallback, ScreenAdCallback2) and the load-log message classes have the same `str` habit, so I am renaming them together to keep the naming consistent across the set. There, `str` becomes `screen`, or `tag` and `adapter` where those are what the fields hold.

This is a pure rename of parameters and locals. Signatures keep their types and order, so callers are unaffected and no string content changes. Inside the constructor, `this.screen = screen` needs the explicit `this` to avoid self-assignment. A test could pin the exact output of each message helper, for example that dismissMessage("home") still returns "screen=home onAdsDismiss".